The refreshable list view model behind the comment history screen does not compile, and the rest of the build with it. The file still holds unresolved conflict markers between the HEAD and main sides, both in the imports and in the refresh path. I want it settled on the main side, so that the comment history screen builds and pages as main expects.

Right now RefreshableListViewModel carries raw HEAD/main conflict markers. One pair sits around the import of app.network.CommentHistoryPage. The other sits in the refresh method. HEAD hands mediatorLiveData.addSource a ForwardingObserver(25, CommentHistoryPageObserver(this, data)). Main uses CommentHistoryPage(this, data) and goes on to more members, among them setHasMore, which sets active. The HEAD block relies on the shared closing brace after the markers, and main's block ends with the closing markers. The file does not compile with the markers in, so I resolve the file by hand. I keep main's block whole and its import, and drop CommentHistoryPageObserver entirely.

Choosing main means the other files must agree. MultiCaseLambda's case 27 and the CommentHistoryScreen file also carry markers and are being resolved toward main, and the stale CommentHistoryPageObserver import goes too. I also switch the constructor to read the listener through component.emptyListener rather than getEmptyListener(). I still need to check that AppComponent exposes it that way. The comment that each refresh stacks another source on the same mediator stays as it is; I don't touch that behavior here. A test should pin down that the file compiles and that refresh registers a CommentHistoryPage-backed forwarder. It should also check that setHasMore updates active.